On the article topic screen, opening a topic the user has not subscribed to still records the tag's id as the subscription id. The screen then acts as if a subscription exists. Separately, a late unsubscribe result can arrive after the label view is gone and crash the screen. Both should behave correctly.

When the tag detail loads, the screen stores item.getId() into mTopicSubId whatever the status is. The comment and the branch just below treat status 1 as subscribed, and the delete-result handler resets mTopicSubId to 0 to mean "not subscribed." So 0 is the not-subscribed sentinel, and an unsubscribed tag should get 0 instead of its id. Otherwise the next tap probably takes the cancel path with an id that was never a subscription. I'll set the id only when getStatus() == 1 and use 0 otherwise. That way the load path and the delete path agree.

In showDelSubResult, the result arrives asynchronously and touches subTextView. If the view isn't there yet, or has already been torn down, that reference can be null. The simplest guard is to return early when subTextView is null. Tests should check that a status other than 1 leaves mTopicSubId at 0, that status 1 keeps the id, and that a delete result with a null label does not throw.